The navigation argument classes implement an interface called setStatusText, through methods named IconCompatParcelizer and RemoteActionCompatParcelizer. These names are unclear and do not match the standard Navigation API. The classes should plug into the Navigation component's directions contract, so callers can pass them to a NavController and readers can tell what each method does.

Right now ProtectWithBiometricsArgs implements setStatusText. It exposes its action id through IconCompatParcelizer() and builds its argument Bundle in RemoteActionCompatParcelizer(). The behaviour itself is plain and correct: a fixed action id, plus a fresh Bundle built from customerStatus. Only the contract and the method names are opaque. I want the class to implement androidx.navigation.NavDirections directly, with getActionId() and getArguments(). That way it works anywhere the Navigation library expects directions. Keeping the odd interface and adding aliases would leave two contracts to maintain, so I'd rather replace it outright.

The method bodies stay as they are, including the branch in getArguments() that decides between the Parcelable and Serializable put based on the CustomerStatus class. Equality and hash still use only customerStatus. This can't be done in one class alone. The other directions classes need the same swap, and every caller that invokes the old method names or treats these objects as setStatusText probably has to be updated too. That still needs a project-wide look. A test should check that getActionId() returns the expected id and that getArguments() holds the customerStatus under its key.